The data-manager tests feed packs to each reload listener by hand. They build a private resource manager over loose temp folders and call the listener's reload on its own, on a fresh manager instance. That never exercises how a player actually adds a datapack or resource pack, and it never checks the managers the mod really registers, such as the shipped journal language or the server's journal data. The tests should instead put real pack folders where the game looks for them, let the game reload everything, and check the mod's live managers. Afterwards they should leave no pack behind.

Today the test helper `TestPacks` has three static helpers. `write(pack, namespace, path, json)` treats a pack folder as a set of namespace folders, the way a pack's data/ or assets/ folder is laid out. `reload(listener, packs...)` builds a resource manager with `FMLLauncher.folderPacks` and drives the listener's prepare/apply step with an inactive profiler and synchronous executors. The third helper, which reads a manager's data as text, is untouched. The tests pair this with JUnit `@TempDir` folders and fresh `JournalLangManager` or `JournalEntryManager` instances. So they test a listener in isolation, not the game's reload path or the registered managers like `BlueSkiesAssets.JOURNAL_LANG` or `BlueSkiesData.JOURNAL_ENTRIES`. They also can't show how a pack merges with the mod's own shipped data.

I want the tests to work the way a player does. They should drop a folder into the client's resourcepacks folder or the world's datapacks folder, then trigger the game's own reload. For assets that is `FMLLauncher.loadResources()`; the data tests probably use a server-side reload that still needs a look. So `write` no longer takes a namespace. It takes a path from the pack root, such as "assets/blue_skies/blue_skies/journal_lang/en_us.json", which matches a real pack. The hand-driven `reload` goes away because nothing should bypass the game's loading any more. Along with the now-unused imports for `PreparableReloadListener`, `ResourceManager`, `InactiveProfiler` and `CompletableFuture`, the `FMLLauncher` import leaves this file.

Since these folders live in real game locations rather than temp dirs, each test must clean up. I'm adding a `remove(pack)` that walks the tree and deletes in reverse order, so files go before their parent folders. Tests call it in `finally` and then reload again, so later tests see only shipped data. An IOException is rethrown as UncheckedIOException, the same as in `write`.

The tests should pin down that a pack adds to the shipped data rather than replacing it. The lang test checks that shipped English such as "The Everdawn" stays alongside the pack's keys. Where both name a key, either value is accepted. Fallback still holds: a key missing in de_de shows as itself, and fr_fr reads English. The JournalManagersTest and SkiesDataManagerTest call sites change the same way and need updating.